The abstract base class for completed storage transactions refers to the places-and-quantities type as LagerPlätzeUndMengen: in its constructor, in both return-registration methods and in the setter's parameter. The storage places-and-quantities class is actually named LagerPlue4tzeUndMengen, and the generated parent class records the same mismatch in its instance-variable metadata string. Because the names disagree, the class is not consistent with its collaborators and the metadata may point at a type that does not exist. Every reference should name the real class, so the code compiles and the metadata resolves to the right type.

Right now AbstractErfolgterVorgang builds its _plätzeUndMengen field as a new LagerPlätzeUndMengen in the constructor. retoureAbgangRegistrieren and retoureZugangRegistrieren both hold the storage part's computed result in a local of that type. setPlätzeUndMengen takes a parameter of that type and adds it to the existing set with addAll. The generated parent's ivars() registers the field under the string "beltavia.lager.komponente.LagerPlätzeUndMengen". A comment beside that call notes that the imported Java class is LagerPlue4tzeUndMengen, so the code and the actual class name have drifted apart. Why the class carries that spelling is unclear, but it is the name I have to match.

The fix is to use the real class name at every type reference: the constructor call, the two locals, the setter parameter and the metadata string in ivars(). I could rename the class to the umlaut spelling instead, but the import already uses LagerPlue4tzeUndMengen and the metadata layer should name the class as it is, so aligning the references is the smaller and less risky move. I am leaving the identifiers that are not type names alone: the field _plätzeUndMengen, the locals lLagerPlätzeUndMengen, setPlätzeUndMengen, and the storage-part methods calcLagerPlätzeUndMengen and calcLagerPlätzeUndMengenForAbgang. Renaming those would ripple into callers for no benefit.

Other code probably still names the old type. That includes the return types of those two calc methods on the storage part and the constructors of AbgangWgRetoure and ZugangWgRetoure, which receive the local. They need a look and must agree, or the calls here will not compile. The ivars string is a type lookup key, so any persisted or serialized metadata keyed on the old string probably needs checking too. The comment there describing the mismatch is obsolete once the string is fixed and should go.

A test should build a concrete subclass and check that ivars() reports "plätzeUndMengen" with the LagerPlue4tzeUndMengen type string. It should also check that calling setPlätzeUndMengen twice keeps the entries from both calls, since the setter adds rather than replaces. Finally, registering an incoming and an outgoing return should each add one movement to getLagerTeil().getBewegungen().